When a ScaleEffect step lands exactly on the target scale, the effect stops there and never plays its return phase. It only bounces back when a step overshoots the target. It should also bounce back when a step lands exactly on the target, in both directions.

In phase one, `run()` moves `curScale` toward `tempScale` by `stepScale`. It only clamps and sets `back = true` when the new value strictly passes the target. If a step lands exactly on `tempScale`, neither strict check fires, so `back` stays false. On the next call `curScale` equals `tempScale`. As the comment says, that case ends the run without the return phase. So the return is silently skipped whenever the step evenly divides the distance, which is the common, neat configuration. Making both comparisons inclusive, `>=` going up and `<=` going down, treats reaching the target the same as passing it. The clamp is then harmless.

I keep the case where `curScale` already equals `tempScale` before any step as it is, and I reword the comment to match. A test should use values that land exactly in binary floating point, such as a step of 0.5 from 1 to 2, and a matching descending case. It should check that `back` flips on arrival and the return phase then runs.